In UserSendedExpressAdapter, the row code that underlines the logistics number uses the terse local name `tp` for the TextPaint it gets from `tv_wuliunum`. Other screens are dropping names like `str`, `s` and `arg0` too. I want a descriptive name here so the code reads better, with no change in behaviour.

When the logistics number is shown, the adapter hides `ll_drawer` and shows `tv_wuliunum` with the value from `getTheWuLiuId()`. It then takes the view's TextPaint into `tp`. It calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces all paint flags with only the underline flag, and then turns anti-aliasing back on. The local is used only in those few lines. I'm renaming it to `paint`, the plain name for what `getPaint()` returns. This matches the other cleanups that use names like `codes`, `names`, `label` and `v`.

I'll keep the two calls and their order exactly as they are. Anti-aliasing has to be set after `setFlags`, or it gets wiped, and the existing comment explains this. No logic moves. Because this is only a rename inside one method, there's nothing else to update and nothing new for a test to cover. A compile check is enough.